The wallet-balance result handler still reports loading, completion and errors through the view model's older event channel. The other result handlers and purchase requests are moving to the view model's state stream. Until this one moves too, the screen can miss or mix signals for wallet balance requests. All request outcomes should reach the UI the same way.

Right now handleWalletBalanceResult passes viewModel.uiEvent to the loading helper (b8.a_2.b) and to the closing helper (kn.p.c). On error it sets uiEvent to UiEvent.ShowError before closing the payment screen. The sibling handlers, such as reward points, post-callback, init and link, and the purchase requests are moving to viewModel.uiState. Those that raised ShowError now raise UiState.Error. Leaving this handler on uiEvent would split where wallet-balance signals land.

I'll keep the control flow as it is. Loading still fires for DEFAULT or ONLY_START_PROGRESS. The closing call on success still runs only for DEFAULT, including the HIDDEN status that closes the screen. On error the state is set before the close. I only change the target: uiState with UiState.Error replaces the old ShowError. The helpers probably accept uiState now, which still needs a check. A test should confirm that the error sets UiState.Error before CloseScreen is emitted, and that ONLY_START_PROGRESS gets no closing call on success.